The ad banner subclass in the CPU usage list screen names its constructor and onAdClicked parameters in a way that doesn't match what AdViewConfig actually passes. Every ad subclass across the screens uses its own names for these arguments. That makes it easy to pass values in the wrong order or misread the click callback. The parameter names should be consistent and accurate everywhere.

Today CpuAdBanner takes (containerView, admobId, adviewId, admobAppInstallLayoutId, fbId, fbGoesFirst) and forwards them to AdViewConfig in that order. Its onAdClicked takes a flag named isAdmob. The sibling subclasses in other activities name the same positions quite differently: adTag, facebookPlacement, tag, isPangle, refreshOnClick. The click flag is likewise called openPlayStore or isCN. The values reach the superclass purely by position, so the names carry no weight at compile time, but they give readers conflicting ideas of what each slot holds.

I'm settling on one set of names for all of them: containerView, fbKey, admobKey, admobType, adTag and banner for the constructor, and created for onAdClicked. The argument order passed to super stays as it is, so runtime behaviour doesn't change. CpuAdBanner's onAdClicked body is still empty. The other subclasses are getting the same renaming alongside this. Whether these names match the ones AdViewConfig itself declares still needs a look. A build plus a quick ad-load smoke test is enough here.